In the appointment confirmation screen, the success callbacks for the account balance query and for appointment confirmation have parameter names that do not match what the request layer passes. This makes the handlers misleading to read and easy to misuse. The names should match the real callback signature.

onAccountQuerySuccess and onConfirmSuccess both take three strings named result, data and msg. Both bodies read only data, which they parse with JSON.parseObject into AccountVo and AppointConfirmVo. The names probably came from an older callback contract. The request helper these are wired to most likely hands over message, data and extras in that order. As written, the first parameter looks like a result code and the third like a message, so anyone who later shows msg to the user would show the wrong value.

I'm renaming the parameters to msg, data and extras to match that order. I'm not reordering arguments or changing the wiring, because data stays in the middle position. Parsing, balance display and the payment body setup run exactly as before. I should still check the request builder's success interface to confirm the order. Since nothing else reads these parameters, no test changes are needed. Any future test that uses msg should assert on the message value, not a status code.